The reader's verse rows and the verse text item each build their Compose column and row layouts by hand. Each one repeats the same long run of composer calls: group start, measure policy, composite hash, locals, node creation or reuse, setters, materializer and the closing group calls. That duplication makes these screens hard to read and easy to get subtly wrong when one copy is edited and another is not. I want each layout opened and closed through a single shared call, with exactly the same rendering and recomposition behaviour as today.

Today each verse row in ReaderContent opens a column inline. It starts group -483455358 and builds the column measure policy from s.r_2.a with s.j_2.c and S.a_2.o. Then it starts group -1323940314 and reads the composite hash from composer.P and the locals from composer.n(). Next it either creates the node through the n0.j_2.b constructor when composer.O_3 is set, or calls g0() to reuse it. It sets the policy, the locals and, when needed, the hash. Last it invokes the materializer through A.m_2.o with 2058660585. A few lines later the row repeats the whole thing with group 693286680, s.T_2.a, s.j_2.a and S.a_2.n. Both close with A.m_2.t(composer, false, true, false, false). VerseText carries a third copy of the column sequence for its case 0 and case 1 items.

The need is plain duplication. The only things that vary are the kind of layout, which decides the group key and the policy factory, the modifier, and the two arrangement and alignment arguments. Everything else is identical boilerplate. I'll move it into a shared helper in app.screens, which I'm calling ScreenLayout. It gets column(composer, modifier, arrangement, alignment), row(composer, modifier, arrangement, alignment) and end(composer), which wraps the A.m_2.t close. Each call site then shrinks to one line, and the surrounding conditional groups stay exactly where they are: the basmala subtitle under -2102511453, the play button group, the translation under -2102466902, and their composer.r(false) calls.

I could pass the policy in already built, or give the helper a lambda body. The lambda route would change how the content is composed and reshape the group structure. An open/close pair keeps the current flow, where content is emitted straight into the caller between the two calls. So the helper has to reproduce the groups, keys and call order exactly. Otherwise recomposition slot positions shift.

There are edge cases to watch. In ReaderContent the local `constructor` and `setHash` were shared between the column and the row. Once both go into the helper, each call looks up n0.j_2.b and n0.j_2.g on its own, which gives the same values. The column modifier is still padded through androidx.compose.foundation.layout.b_2.h(rowModifier, 16, 8), and the padding is applied before the call, so the highlight background added when `playing` is true is kept. The row still uses androidx.compose.foundation.layout.c_2.a as its modifier. Nesting has to stay balanced: the row's end comes after the play-button group closes, and the column's end comes after the translation group. There are two end calls in ReaderContent and one in VerseText, matching the one column and one row there and the one column here. end must close the same number of groups that column and row open. That includes the A.m_2.o part, since its group starts inside the materializer call.

Other screens probably hold the same inline sequence and should move to the helper too. I'll look for the 2058660585 / -1323940314 pattern across app.screens.

A test should show that rendering is unchanged. That means a reader row with and without the basmala: index 0 with surah ids 1, 9 and something else. It also means the playing and not-playing highlight, and a VerseText item with and without a translation. Recomposition should keep state stable when toggling `playing`, which guards against group mismatches.